The "new item" button on the empty-signature screen draws its label with a text style different from the one the rest of the app now uses for button text. The label should share that common button style, so buttons look consistent and one style controls them all.

Right now the empty-signature composable takes its typography object and passes `getButtonLabel()` as the style for the "new item" text. That text is drawn in the track colour, and its modifier adds padding of 8 and a click handler tied to `onClick`. The rest of the codebase is settling on `getButtonStyle()` for button-like and table label text; the report tables, for example, are moving their headers and footers onto it. This label is one of the places still using a separate accessor, so its look can drift from everything else. I could keep `getButtonLabel()` and make it return the same object as `getButtonStyle()`. But two names for one role leave room for them to split again, so I'll call `getButtonStyle()` directly.

Only the style argument changes. The string, colour, modifier and the other parameters passed to the text call stay as they are. Other callers of `getButtonLabel()` still need a look before anyone thinks about dropping it. A test should check that this label gets the same style object that `getButtonStyle()` returns, and that its colour, padding and click behaviour do not change.